The login screen code in FtthLoginActivity still relies on bare magic numbers. The city-picker result check compares against a literal 100, and the polling timer that waits for Wi-Fi compares the connection type against a literal 1 and stores it in a flag named "b". The token assignment also goes through a throwaway local. This makes the intent hard to read and easy to break. The wanted outcome is the same behaviour, expressed with named values.

The activity sets Common.token from StringUtil.getToken. It prefers challengeCode1 when that is non-empty and falls back to challengeCode otherwise, but each branch first stores the result in a redundant local named token. onActivityResult handles the city picker only when resultCode is 101 and requestCode is the literal 100. In the timer task, a boolean "b" records whether NetUtils.getConnectedType returns 1, and if so the task calls nearLogin, cancels itself and dismisses the loader. The 100 probably matches the request code used when the city picker is started, so I compare against REQUESTCODE_CITY. That constant has to exist with value 100, and the startActivityForResult call should use it too, which I still need to check. For the connection check I use ConnectivityManager.TYPE_WIFI, which is 1 in Android's ConnectivityManager. That only keeps behaviour if getConnectedType returns a ConnectivityManager type, so I need to confirm that, and the import must be present. I rename the flag isWifi. The resultCode 101 stays a literal for now.

This is cleanup that goes with the move in BaseControl from literal what/arg1 values to MessageArg constants. The token logic just assigns directly. A test should check that the city result is still handled for request 100 / result 101, that nearLogin fires only on Wi-Fi, and that the token still prefers challengeCode1.